Classes and objects that implement a composable lambda type, such as HotspotClientsBody, can break at runtime when Compose calls them as an ordinary composable function value. They should render correctly wherever they are passed as content, across every such class in the app.

HotspotClientsBody implements @Composable () -> Unit and overrides invoke() with @Composable. The Compose compiler rewrites that type so that callers treat it as a two-argument function (composer plus change flags). However, for a class that implements the type directly, the compiler does not generate the erased Function2 invoke(Any?, Any?) entry. A caller that goes through the generic function interface then probably reaches a missing method. The same pattern appears in many other content classes and objects, so the fix needs to be small and identical in each.

Rather than rewriting each class as a plain composable lambda, which would mean restructuring captured state, I'm adding an explicit invoke(p1, p2) that forwards to a shared ComposableBridge helper. That keeps the dispatch logic in one place. Each affected file only needs that helper imported and that one forwarding method added. A test should call one of these instances through the erased two-argument entry and confirm that it composes its content.